The distance test for saved-plat rows is racy and does not cover a busy phone. It builds two rows and waits until neither distance reads "0.0", but a row whose distance lookup has not finished yet may have empty text, which already passes that wait, so parsing the distance can fail or the result depends on timing. The test should create the rows while background work is deliberately held up. It should then wait until both rows show a real computed distance, neither empty nor "0.0", before checking the values.

Right now the test creates a `PlatGpsDistance` adapter over a near and a far plat, builds both views with `getView`, and waits until the `textView3` text of each is not equal to "0.0". The distance probably comes from a lookup that runs on the app's background queue, and the text stays empty until that lookup is done. An empty string is not "0.0", so the wait can end at once. `Double.parseDouble` then gets an empty string, or the check simply passes because the background finished quickly. Either way the test never reliably shows that a row built before the lookup completes gets its distance filled in later.

To force the slow case, I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. I build both views while it is blocked and release the latch in a finally block, so a failure in `getView` cannot leave the executor stuck. The "slow network" chapter test in the same class already blocks the executor this way inline. I pull that into one small private static helper that queues the blocking task and returns the latch, and both tests use it. That keeps the trick in one place instead of copying it.

The wait condition has to treat both "" and "0.0" as not yet done, so I match against the pattern for empty-or-0.0. A comment explains why: a "0.0" written right away would never change, so it must not count as a result. The final assertions still expect 364.80 and 729.59 feet. What the test pins down is that each row, built while the lookup is held back, ends up showing the correct distance once the background work is let through.